The AMC flash presenter no longer builds against the current contracts. A data matrix can fail to parse, so the parser may yield no AmcData, and the auto-zoom store now offers its zoom level and layer scale as properties instead of getter calls. The presenter must follow both so that flash scanning compiles and handles unreadable codes.

IxveRenPresenterImpl takes matrixParser as a Transform from a pair of code text and RightsSupportType to a non-null AmcData. When calibration has an auto zoom, updateScanState passes getAutoZoom() and getAutoZoomLayerScale() to view.setZoomLevels. The parser contract is moving to a nullable AmcData?, and the activity's showAmcData already accepts AmcData?, so the constructor type has to widen to match. The zoom calls become the autoZoom and autoZoomLayerScale properties of FlashAutoZoomStore.

I am not wrapping the parser or adding an adapter. Widening the declared type keeps the presenter honest that a scan can yield nothing. I still need to check every place that reads the parser result, either handling null or passing it on to the view. I also need to check the Koin binding that supplies the parser. A test should feed an unparseable code and confirm the presenter neither crashes nor shows stale data. It should also confirm that setZoomLevels gets the stored zoom and scale when hasAutoZoom is true.